During a live class the chat's IM session ends when its token expires, and students lose the chat partway through the lesson. While the class is on, the app should renew the chat token before it expires. It should ask the backend for a fresh "im" token for this student and classroom and then keep using it. That way chat keeps working for the whole class.

When the IM SDK warns that the chat token is about to expire, nothing in the live room reacts. The token obtained when the room joins chat ("im-t" in the test setup) stays in place until it lapses. The room needs to listen for the SDK's will-expire notice. While the classroom is on, it should call the backend's /live/v1/auth/token/refresh endpoint. The body carries type "im", the student_id and the classroom_id, and the returned token is handed to EMClient so its access token becomes the new one. Asking for a fresh token ahead of time is better than waiting for expiry and logging in again. A re-login would drop the chat and probably lose history and mute state. A failed or empty refresh response should leave the current session alone rather than crash. What happens while the class is not on still needs a look in the listener code.

The test enters the chat classroom and waits for "im-t". It stubs the refresh endpoint to return "im-t2", marks the class as started with a classroom_status message whose status is 1, and fires ImServer.tokenWillExpire(). It then checks that EMClient's token becomes "im-t2" and that the request asked for type "im", student_id "42" and classroom_id "r1". Note that the refresh uses the room id "r1", not the numeric 11. Afterwards it resets the stub so later tests see an empty data payload.